When the app-alive broadcast comes in, the password reset screen answers as "SignUpActivityB", and its log line says the same. Whatever listens on APP_MAIN_BROADCAST can't tell this screen apart from sign-up. It should identify itself as ResetPasswordActivity, in both the reply and the log.

Right now the AppAliveBroadcast receiver in ResetPasswordActivity logs "App Alive App Broadcast Received [SignUpActivityB]". It then sends an APP_MAIN_BROADCAST intent with action "alive" and from "SignUpActivityB". The Javadoc above onReceive repeats that name. This looks like a copied receiver that was never renamed. ForgotPasswordActivity and SignInActivity have the same mistake, and VerifyResetTokenActivity answers as "VerifyPhoneNoActivity". I'm fixing all of them together so each screen reports its own class name. Keeping the plain class-name string matches how the other receivers are set up, so I'll use that rather than a new constant or getClass() lookup.

The catch is whatever consumes the "from" extra. It probably lives in a main activity or service. If it matches "SignUpActivityB" to decide anything, that logic still needs a look, because reset-password replies will no longer carry that value. A test should send the alive broadcast while ResetPasswordActivity is running. It should then check that the reply has action "alive" and from "ResetPasswordActivity".